The number-formatting helper on the battle screen class is misleadingly named. Shop screens, the status panel and other places call it to put a value's digits into a shared char buffer. It returns how many characters it wrote, and the caller then draws the buffer itself. The name says it draws, so readers misread the call sites. The class also carries many thin forwarding aliases that duplicate other methods. The helper should be named for what it does, every caller should use that one name, and nothing shown on screen should change.

In the shop scene, every price, balance and quantity line follows one pattern. Game.font.copyString puts a label (string 40, 0xC4, 0xCB and others) into textBuffer. Then BattleScreen.drawNumberText(value, width, textBuffer, offset) adds the digits. Its return value is added to the running offset, and only after that do Game.font.drawChars or a String built from textBuffer put anything on screen. So drawNumberText does not draw. It writes digits into a caller-supplied buffer at an offset and returns the count. The widths passed reflect the slot each number fills: 7 for prices and the player's money, 2 for item counts and the confirm-dialog quantity, 3 for the before/after stat values capped at 999, and 4 for the upgrade cost.

The cost of the name shows at sites like the buy-confirm line. There the call sits in the middle of a chained expression that builds prefix, name, separator and quantity, and then a '?' is appended. A reader who takes "draw" at face value thinks the number is rendered there and loses track of the buffer arithmetic. That arithmetic matters, because the comment notes the result has to fit textBuffer's 100 chars.

The class itself suggests an easy route: add a correctly named method and keep the old one as a forwarder. I'm not doing that. BattleScreen is already full of exactly that kind of clutter: readSave forwarding to readRecord, getPhase and getSelectionKind both returning selectedAction, getLeaderLevel and getBattleSide forwarding to getActingSide, and loadResource and loadLevel both calling read. One more alias would make it worse. I'd rather rename in place, point every caller at the single name, and in the same pass drop the redundant forwarders and the extra `resources` reference that only mirrors `instance`.

This touches more than this file. GameScreen's status panel and save-slot drawing use the number helper too. It also uses the read-save and text-buffer accessors, which need to call readRecord and the renamed buffer getter. PuzzleMenu uses the sprite-bank and stat accessors, which are also getting clearer names. Other files probably reference some of the removed aliases or `BattleScreen.resources` as well, so I need a project-wide search for each old name. The compiler will catch anything I miss, and I'll keep going until it is clean.

The edge cases are about not changing behaviour by accident. I plan only to rename the helper, so its body, including how it handles the width argument, should stay as it is. The 999 cap in the stat comparison is done by the caller with Math.min and stays there. The arrow comparing uncapped values is untouched, so it can still show a change when both numbers read 999. The offsets each call site adds must stay exactly as they are, since several lines compute p2, o2 or n8 from the returned count and pass them straight to drawChars.

A test should pin down that formatting into a buffer at a nonzero offset returns the same count and leaves the same characters as before. It should cover a width-7 money value, a width-2 quantity and a width-3 capped stat. At the screen level, the shop's buy, sell and forge panels, the quantity confirmation with its trailing '?', and the status panel's stat lines should render exactly as they do today. The build must also compile with none of the old alias names left anywhere.